The feed card binding and its sibling binding base classes extend a superclass with an unclear name, `u_2`, and call its constructor in an order that does not match the standard androidx `ViewDataBinding` contract. These bindings should be ordinary data binding classes on `ViewDataBinding`, so they build against the real library and work with the rest of the data binding code.

`FeedCardBinding` imports `androidx.databinding.u_2` and calls `super(sDefaultId, view, obj)`, which passes the count first and the binding component last. As I understand the library, the `ViewDataBinding` constructor takes the binding component, then the root view, then the number of local observable fields. So I change the parent to `ViewDataBinding` and reorder the call to `super(obj, view, sDefaultId)`. `sDefaultId` stays 0 because this base declares no data variables. I don't keep `u_2` under an adapter or alias: the project should rely on the library type itself.

The other binding bases need the same change: `FeedMediaBinding`, `ViewBaseBinding`, `ContainerBinding`, the text bindings, `CardContainerBinding`, `ToolbarBinding` with 3 and `RecyclerRefreshBinding` with 1. Some of these take their own constructor parameters in unusual orders. That only affects their own signatures, because every super call must still read component, root, count. An int and an Object can't be silently swapped, so the compiler catches a wrong order. The view fields can still be swapped silently, though. A test should inflate or construct `FeedCardBinding` and check that each view lands in the right field, that the root is the passed view and that it starts with no pending rebind.